Reverse geocoding in the address-fetching service never works because the Geocoding client is built with a hard-coded placeholder API key instead of a real one. It should use the project's configured Google Maps key so that addresses actually resolve.

Right now FetchAddressIntentService builds its GeoApiContext with the literal "YOUR_API_KEY". Every request made through it probably fails, which leaves results as the empty GeocodingResult array. The flow then drops into the "Address not found" branch and reports code 1 to the ResultReceiver for every location. The app already keeps its Maps key as the string resource google_maps_key, so the sensible move is to read that with getString. That keeps one source of truth for the key and avoids pasting a second copy into Java.

The service extends JobIntentService, so it is a Context and getString works inside it with no extra plumbing. I need to import org.belrovan.android.R, since the class sits in a package that does not otherwise see R. I still need to check that the resource exists in every build variant. A test should check that a valid Location gives code 0 with address components, and that failures still report code 1.